Several classes, including RoadRenderer, LoadingCanvas and AnimData, carry clutter that does nothing. There are imports nobody uses, temporary locals that are assigned once and read once, a local that is declared and never read, and bare calls whose results are thrown away. The clutter makes the code harder to read and adds noise to compiler and lint output. It may also cost a little class size on a small device. I want these spots tidied so the classes are leaner and easier to follow. Game behaviour, resource loading and rendering must stay exactly as they are now.

In RoadRenderer, loadImage declares imgSize = 0 and never uses it. It also opens the resource into an InputStream local, and that local exists only to be wrapped in a DataInputStream. LoadingCanvas has the same two-step stream setup, so the java.io.InputStream import in both files is there only for those locals. Three loops in RoadRenderer walk GameCanvas.checkList, and each copies elementAt into a throwaway String before calling equals. The intro countdown calls System.currentTimeMillis() and ignores the result. LoadingCanvas computes a random byte into a temporary before storing it in langIndex, and wrapLines calls font.charWidth('中') without using the value. AnimData stores readValue into readflag only to test it once.

My plan is to inline each of these. The stream is passed straight into the DataInputStream constructor, which lets me drop the InputStream import. The elementAt result is used directly in the equals comparison, and readValue goes directly into the condition. The random value is assigned straight to langIndex. The unused imgSize goes.

The real care point is evaluation order and side effects. readValue reads from the stream, so it must still run exactly once per iteration and in the same place, after the cell loop and before the branch. Inlining it into the if keeps that. Dropping System.currentTimeMillis() has no side effect to lose. With font.charWidth I am assuming that measuring one glyph does not warm a cache or change any state that later wrapping depends on. I still want to check how this font is used elsewhere before I rely on that. The checkList loops must keep their comparisons and their assignment to screenState exactly, with only the local removed. The null initialiser of sndData stays, because the catch path probably depends on it.

Other files are part of this cleanup and need the same treatment. A test should pin down the resulting behaviour. Images load from their length-prefixed resources as before. Animation data parses the same cells and its optional four-entry block. The intro still sets raceStarted at the same point, and loading-screen text wraps identically.